The score history row binds its views under names like latestTextView, editImageView and performanceProgressBar. These no longer match the generic ids the row layout now uses, so the item code does not line up with its binding. I want the row to keep rendering exactly as it does now, with the same bold rule, icon colour and position, and progress bar, under the layout's current view names.

Today ScoreHistoryItem bolds latestTextView only when position equals Int.defaultInt(). It tints editImageView with the colour that colorForPercentage gives for totalPercentage. It moves that icon by setting its ConstraintLayout horizontalBias to totalPercentage / 100F. It tints performanceProgressBar with the same colour and sets its progress to totalPercentage. The logic is fine. The problem is naming. The other fields in this row already use generic names: scoreText, noteText, valueText, subtitleText. The layout ids for the date label, icon and bar have probably been moved to the same scheme, as dateText, iconImage and progressBar. TopicItem is being moved to generic names such as rootLayout and progressBar in the same way. I could keep the old ids in the XML just for this row, but that would split the naming the shared layouts are converging on. So I will point the binding calls at the new names instead.

Nothing about behaviour should shift. The bold condition stays the same, the cast to ConstraintLayout.LayoutParams still throws if the parent is anything else, and the icon tint and bar tint still come from one helper, so they match. I still need to check that every layout feeding this binding has the renamed ids. A test should pin down four things: bold appears only at the Int.defaultInt() position, the icon and bar tints are equal, the bias is percentage over 100, and the progress equals totalPercentage.